The Mixpanel analytics classes are misspelled as "Mixpannel" (MixpannelAnalytics, MixpannelDistinctIdProvider). The misspelling spreads into the DI module, factories, comments and tests, which makes the code harder to search and read. Rename everything to the correct "Mixpanel" spelling without changing behavior.

Right now the Mixpanel tracker class and the distinct-id provider are both spelled "Mixpannel". Everything that touches them repeats the misspelling. The Dagger Module's providesAnalytics parameter is mixpannelAnalytics. The Dagger factory class Module_ProvidesAnalyticsFactory uses a mixpannelAnalyticsProvider field, a Javadoc says "Mixpannel and AppsFlyer", and the NameReferrerSource_Factory comment refers to MixpannelAnalytics. The CompoundAnalyticsTest constructs MixpannelAnalytics and MixpannelDistinctIdProvider directly, so it has to follow the rename or it won't compile. I'm renaming the types, their files, and the related parameter and field names together, so no half-spelled name is left over.

This is a pure rename. Constructor signatures, the CompoundAnalytics ordering (Mixpanel then AppsFlyer) and the singleton scoping all stay the same. The generated factory sources probably get regenerated by Dagger anyway. The test already pins the real behavior, which is first-launch non-organic referrer handling, and it only needs the new names. I'll still grep the project for any remaining "Mixpannel" in code or strings.